The short-play menu's task button opens its redirect URL through the generic URL opener. Other redirect-URL clicks in the app (banners, cards, profile entries, the task center) are meant to go through one shared routing path. This button should too, so a task link behaves the same as every other in-app link.

In ShortPlayMenuFragment, the llTask click subscription calls UrlOpener.openUrl(requireActivity(), it) when redirectUrl is non-null, then tracks PlayletTaskButtonClick. Many other click handlers are moving from UrlOpener.openUrl(context, url) to SquareRouter.route(context, url): banner binders, the task center banner, the medal details text, the countdown bar, and the gallery and recommendation cards. The deep link handler's context-free calls move to SquareRouter.openUrl. If this fragment stayed on UrlOpener, task links here could be handled differently from the rest of the app. So I swap the import and the call, keep the redirectUrl?.let guard so a null URL still does nothing, and keep the analytics event right after it.

I am not touching the history button or reloadNavigation. A test should check that tapping llTask with a set redirectUrl sends it to SquareRouter.route with the fragment's activity, and that a null URL sends nothing but the event still fires.